The cache accessors are inconsistent. Some are properties, some getters, and several names overlap, such as getPhone versus userPhone, and getUserId versus accountId. Phone formatting is also called in two styles. The call sites should use one uniform CacheUtil accessor set and one phone-masking helper, so that they read the same data the same way.

On the reset-password screen, the account line currently reads CacheUtil.getPhone() and passes it through the formatPhone extension. Other screens call formatPhone(phone) as a plain function. I'm consolidating CacheUtil into get/set pairs: getUserPhone, getUid, getUserNickname, getAvatarUrl, getHomeSelectServerId. I'm also replacing the formatting helper with a single String extension, maskPhoneNumber. So this call site has to move to getUserPhone().maskPhoneNumber(), and the import has to change with it. I'm keeping the try/catch around the Gson parse and the Glide avatar load.

I still need to check that getPhone and getUserPhone read the same stored key. If they don't, this screen would start showing a different number. I also need to check how maskPhoneNumber handles an empty or short string, since a missing phone could be passed in. The literal "null" case matters too, because the other screens build phone with toString() on the intent extra. A test should pin down the masked output for a normal 11-digit number and for empty input.